The outgoing packet stream only recognises -1, -2 and -4 in the packet size table. Packets whose entry is -5 or -6 are silently framed as fixed-size. This produces wrong output for protocols that use an eight-byte length or a little-endian two-byte length. Both codes should frame correctly.

Today `createNewPacket` looks up the packet's size in the table inside a try block. An ID outside the table throws, the exception is swallowed, and the packet stays Fixed. A chain of independent `if` checks then turns -1, -2 and -4 into variable types, with -4 becoming VariableDWord. Any other negative code, including -5 and -6, falls through to Fixed, so the length prefix is never written. `Packet` already frames VariableQWord with an eight-byte length, and it is gaining a VariableShortFlag mode that writes a little-endian two-byte length. Per its comment, that mode matches size code -6.

So I extend the same pattern: -5 maps to VariableQWord and -6 maps to VariableShortFlag. I keep the separate `if` style to match the surrounding code rather than rewriting the block as a switch. IDs outside the table still default to Fixed. The doc comment needs updating to list the new codes.

A test should create packets with table entries of -5 and -6 and check the chosen size type, or the framed bytes. It should also confirm that an unmapped value still gives Fixed.